The main-thread Realm executor is hard to use correctly. Its generic bounds and parameters use a Realm type with an unclear one-letter name instead of the public model interface. Three write methods are named as if they only check validity (isValid, areListsValid, areClassesValid), but two of them save models or lists, and the third works on whole model classes. Callers reading these names would not expect a write. The method names should say what each call does, and the types should be the public Realm model type, matching the rest of the realm layer.

Right now MainThreadRealmExecutor bounds its generic methods (executeTransaction, executeTransactionWithResult, executeSyncQuery) with `T extends z` and imports `io.realm.z`. The varargs methods take `z...`, `List<? extends z>...` and `Class<? extends z>...`. I can't tell from the name what `z` is meant to convey. The type model code should use is RealmModel, so the bounds should say that. Each method also begins with a PatchProxy.isSupport / accessDispatch guard, and for isValid the guard lists the parameter type as `z[].class`.

The naming problem matters more than the type. isValid asserts the main thread and returns `transactor.saveModels(modelList)`, and its doc comment already says the returned flag is whatever RealmBase.saveModels reports. areListsValid returns `transactor.saveLists(listArray)`. A caller reading `isValid(...)` would expect a harmless check and get a blocking write on the main thread instead. I'm renaming them after what they do: copyToRealm, copyAllToRealm, and deleteAll for the class-based one. deleteAll follows the same shape of delegating to the transactor, and I still need to confirm that the transactor call it makes really clears those classes before I settle on the name.

I could keep the old names as deprecated forwarding methods, but each public method here carries its own patch index and guard. Forwarders would need their own guards and would keep the misleading names visible. A straight rename is cleaner, and the compiler will list every caller that has to move. I'm keeping the behaviour, the assertMainThread calls and the patch indices (2816, 2818, 2823, 2824, 2833, 2835) exactly as they are. Only names and types change.

The PatchProxy descriptors are the edge case to watch. The `Class[]` passed to isSupport and accessDispatch has to match the real parameter types. So the varargs model method must switch from `z[].class` to `RealmModel[].class` in both calls, or a dispatched patch would look for the wrong signature. The list and class variants already describe their parameters as `List[].class` and `Class[].class`, and erasure leaves those unchanged. The return descriptors stay `Void.TYPE` and `Boolean.TYPE`.

The same type change has to run through the rest of the realm layer, or the bounds won't line up. RealmBase's executeListQuery and executeQuery need RealmModel bounds. RealmWorkExecutor's executeWithCallback and executeTransactions need them too. Because findCopy's result becomes a RealmModel, callback.onResult needs a cast to T. The Kotlin `create` helper needs its bound and PatchProxy return class switched. RealmListCallback is becoming an interface whose method is `onResult(realm, result)` rather than onSuccess, so RealmBase's call site and the comment about the realm staying open until the callback returns must say onResult. After that I'll go through every caller of isValid, areListsValid and areClassesValid across the project and update them, and also check any implementations of RealmListCallback.

For tests, I'd pin down that copyToRealm and copyAllToRealm return exactly what saveModels and saveLists return, for both true and false. I'd check that deleteAll passes its classes through unchanged. All three should still fail the main-thread assertion when called off the main thread. The generic query methods should still accept model classes bounded by RealmModel. A check that an installed redirect is consulted with a `RealmModel[]` parameter descriptor would catch the most likely slip, a guard left behind with the old type.